The action handlers for the affirmation generate flow refer to a state type that does not match what the generate view model's UI state flow actually holds. The result is that this part of the app does not build, or fails when the casts run. I want these handlers to read and update the view model's real state type. Step changes, topic selection, the loading guard and clearing the pending list should all keep working exactly as they do now. This should also fit the wider effort to align type references across the project.

Each branch in ActionFunction2 works on the `uiState` flow of `AffnGenerateViewModel`. It reads the current value, casts it to `GenerateUiState` and builds a new value with `GenerateUiState.copy`, passing positional arguments and a trailing mask (1839, 3583, 3055, 2031). Then it retries `compareAndSet` until the write lands on the value the copy was built from. The topics branch also casts a snapshot to read `topicOptions` and `isLoading`. The pending-items branch casts to read `pendingItems`. The back branch casts inside a do/while and checks `step`.

The problem is the type name. The flow belongs to `AffnGenerateViewModel`, and its state is probably `AffnGenerateState`, not `GenerateUiState`. If `GenerateUiState` no longer exists, the file does not compile. If it exists as a separate class, every cast throws at runtime. The other files in this effort fix the same kind of mismatch: `SnapshotValueState` becomes `MutableState`, `IntValueState` becomes `MutableIntState`, `HostListener` becomes `AddEntryFragment`, `MutableStateRef` becomes `MutableStateFlow`. So the fix here is to point the casts, the local variable types and the static `copy` calls at `AffnGenerateState`.

I could instead wrap the value in a converter, or keep `GenerateUiState` and map between the two. That would add a second state shape for no gain. It would also break the compare-and-set loops, which depend on writing back an object of the same type that was read. Swapping the type name leaves every loop, guard and launch as it is. Before relying on that, I still need to check that `AffnGenerateState.copy` takes the same parameters in the same order, with the same mask meaning. If it does, the positional arguments and masks stay valid without change. Otherwise a mask like 3583 would reset or keep the wrong fields, for example `isLoading` instead of something else. I also need to check that `topicOptions`, `isLoading`, `pendingItems` and `step` exist under those names.

Some behaviour has to survive the change. When the state is not on `GenerateStep.Tone`, the back branch writes the unchanged value back, so that loop must still end on the first attempt. The topics branch checks `isLoading` on the earlier snapshot rather than the value inside the update loop, and that ordering stays. The pending-items branch reads the list before clearing it and passes the old list to `ItemsTask`. I should also search the project for any other use of `GenerateUiState` tied to this view model. Those uses probably need the same correction.

A test should drive each action through the view model and check the state afterwards:
- Resetting to Topics clears the list to `EmptyList.INSTANCE`.
- Confirming topics with at least one selection while not loading sets the loading flag and launches the task.
- Confirming topics with no selection, or while already loading, leaves the state alone.
- Continuing with pending items moves to `GenerateStep.Lines`, empties the list and hands the old items to the task.
- Going back from Tone lands on Topics, and from any other step leaves the state unchanged.